In IoFactory, the four buffer-setting overrides name their integer parameter chnlcfg. That name suggests a channel configuration value, but the value is a buffer size. The parameters should be renamed to say what they hold, so that readers and implementers of SocketFactory are not misled.

IoFactory implements SocketFactory. Its setUdpSendBuffer, setUdpReceiveBuffer, setTcpReceiveBuffer and setTcpSendBuffer methods all have empty bodies, and each takes an int called chnlcfg. Nothing in these methods uses the value, so the name is the only hint a reader gets about what the argument is. From the method names, it is a buffer size, not a channel configuration. The name is unclear, and it is probably a leftover from some other signature. I rename the parameter to size in all four methods.

Java does not tie an override's parameter names to the interface, so this does not change behaviour or the API. The bodies stay empty. No callers need to change, and no test is needed because nothing observable changes. The SocketFactory declarations themselves still need a look. If they use the same misleading name, they should be renamed too, so that the interface and its implementations match.